The audio completion callback interface is called PlaybackListener2. The name says nothing about what it is for, and it reads like a leftover variant of PlaybackListener. I want it renamed to something that says it listens for audio playback completion. MediaPlayerUtil, the conversation adapter and the recorder dialog should use the new name, with no change in behaviour.

MediaPlayerUtil wraps one MediaPlayer and keeps the listener most recently passed to prepareAudio or playAudio in its listener field, then forwards completion to it. That listener type is PlaybackListener2. ConversationCursorAdapter implements both PlaybackListener and PlaybackListener2, so a reader has to open both interfaces to tell them apart. The "2" carries no meaning. I'm renaming the interface to AudioPlaybackListener, because its job is reporting that audio playback has finished, through onCompleted and onCompletedWithView. I considered merging it into PlaybackListener instead, but the adapter implements both separately, so they probably serve different purposes. A merge would be a behavioural change, and this is meant to be a pure rename.

The interface file moves to the new name. In MediaPlayerUtil the field type, the class comment and the signatures of prepareAudio and playAudio change, with their bodies left as they are. The adapter's implements clause changes, and so do RecorderDialogFragment's import and implements clause. I still need to search for any other references, including comments. There is no runtime logic to test. A successful compile, plus the existing playback paths still calling onCompleted, is enough.